Several helpers in EnumUtils still throw UnsupportedOperationException instead of doing their job. These are checkIntEnum, checkState with a message, check with a message, verify with a message, and format. Any caller that reaches one of them crashes, even when its condition holds. They should behave like the Guava-style checks already in the class. A false condition should throw IllegalStateException carrying the given message. An unset int enum (0) should throw NullPointerException. format should put the value after the message prefix, so callers building error text get a real string.

Today EnumUtils has working checkArgument and plain check helpers. The message-taking variants check(boolean, String) and verify(boolean, String) still throw UnsupportedOperationException, and so do checkState, checkIntEnum and format. checkState even takes an Object as its condition, which does not fit what its name and callers expect. So any path through these helpers fails regardless of the condition. I want the same semantics as the rest of the class and as the sibling check classes. check, checkState and verify with a message throw IllegalStateException(message) only when the condition is false. checkState's first parameter becomes a boolean, so I still need to look at its callers to confirm they pass a boolean.

For checkIntEnum I don't want to write a third copy of the zero test. EnumChecks.requireSet does the same job, so both hand off to ByteUtils.checkNotZero, which throws NullPointerException for 0, the unset value of an int enum. Every other value passes, negatives included, because only zero is rejected.

format(Object, String) takes the value first and the prefix second, which is easy to misread. It returns the prefix followed by the value, matching how formatMessage is meant to read. String concatenation means a null value comes out as "null" instead of throwing. The class doc comment gets updated to list what now works. Tests should pin three things. Each message check passes silently on true and throws IllegalStateException with exactly the given message on false. checkIntEnum(0) throws NullPointerException while 1 and -1 pass. format("x", "prefix: ") yields "prefix: x".